When an app is installed from a regular (non-super) offer wall and no clicked record exists for the package, the install is never reported, even when the package matches an app-wall offer. Such installs should be rewarded and reported like clicked ones.

In reportInstallOffer, the code reads the clicked record with SPUtilReportOfferEvent.readClickedOfferList. If that is null and the wall is not the super offer wall, it calls matchAppWallOffer(pPkgName), but it throws away the result. pEvent stays null, so the method returns false right away. The fallback lookup does work, yet the match it finds is never used, which defeats the point of the fallback. The fix is to assign the match to pEvent so the rest of the flow runs on it.

This assumes matchAppWallOffer returns an OfferEvent, or null when nothing matches. I need to confirm its return type and that it has no side effects that would now run twice. I also need to update the method's doc comment so it says false is returned only when neither a clicked nor a matched record exists. A test should cover a non-super-wall install that has no clicked record but a matching app-wall offer, and expect a true return and a report. A second test should cover the super offer wall, which must still skip the fallback.